The flow-top-up page loads from its production address over plain http, and every link tapped inside it, even one to an unrelated site, opens in the app's own web view. Production pages should load over https, and links to other hosts should open in the user's browser.

In LiuLiangActivity the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every link, so any site the page links to ends up in this in-app view. The same pattern appears in the other in-app web screens and in MyWebView, which exposes the app's JavaScript interface. Rather than adding another host check here, I reuse the shared MyWebView.openOutside helper. It compares the link's host with the host of view.getUrl(). If the hosts differ, it launches an ACTION_VIEW intent and reports the link as handled. Otherwise the link loads in place. Keeping one helper means every screen follows the same rule.

The edge cases are a link with no host, which stays in the view, and a null current URL, which probably sends any hosted link outside. The production address switches to https while the DEBUG address stays on http. A test should check that a same-host link loads in place, that a cross-host link fires the intent and is not loaded, and that a hostless link loads in place.